The vehicle-list binding class is written against a base class and helper methods with short, unclear names (a one-letter include helper, `i(...)` for view mapping, `j` for the parent link, `b`/`c`/`e`/`g`/`l`/`m` for the binding lifecycle). It is hard to read, hard to check against the layout, and does not line up with the standard androidx data binding API that the other binding classes are moving to. It should build against the standard `ViewDataBinding` contract and its documented method names, and keep exactly the same behaviour. That behaviour covers slot mapping, how it tracks pending changes, and forwarding to its two included warning-message bindings.

Today `VehicleListBinding` extends `RecyclerRefreshBinding2`. Its static block builds a `g.e_2(11)` and registers two `layout_warning_message` includes at slots 2 and 3 through `M(1, indexes, layoutIds, names)`. The public constructor maps views with `androidx.databinding.m_2.i(view, 11, includedLayouts, viewIds)`. The private constructor links each included binding by assigning `j = this`, clears tags on slots 0 and 1, tags the root, and finally calls `g()`. `g()` sets `pendingFlags` to 4, resets both includes, and calls `l()`. `b()` clears the flags and calls `c()` on the second include, then the first. `e()` checks its own flags under the lock, then asks the second include and the first. `j(fieldIndex, fieldValue, binding)` handles field changes, and `m(owner)` forwards a lifecycle owner to the superclass and both includes.

The problem is that none of this is the public data binding contract. I want the class to be a real `ViewDataBinding` subclass, through `FragmentManageVehicleListBinding`, and to use the library's own names. Those are `IncludedLayouts`, `mapBindings`, `setContainedBinding`, `invalidateAll`/`requestRebind`, `executeBindings`/`executePendingBindings`, `hasPendingBindings`, `onFieldChange` and `setLifecycleOwner(LifecycleOwner)`. The sibling bindings (`PaymentCardsBinding`, `MessageDialogBinding`, `VehicleSelectionBindingImpl`) are being moved the same way, and `VehicleSelectionBindingImpl` also drops its `app.compat.IncludedLayouts` helper. So I am not keeping a compat layer that maps old names to new ones. A shim like that would only hide the mismatch, and would keep two vocabularies alive for one mechanism.

The points that need care are argument orders. `setIncludes` takes the names array second, not last, so I move `includedNames` ahead of the index and layout arrays. The three arrays stay parallel, each with two entries, and the count stays 11 to match the `mapBindings` call. `mapBindings` takes a binding component first, and I pass `null`, as the sibling classes do. `onFieldChange` orders its parameters as (fieldIndex, Object, fieldValue), while the old `j` had fieldValue second. I keep the parameter names so the body still sets bit 1 for field 0 and bit 2 for field 1. The method becomes `protected`, as the base declares it.

`ViewDataBinding` also requires `setVariable`. This layout has no variables, so it returns `false` and needs the `@Nullable` import. Everything else about order stays as it is. `invalidateAll` still sets 4 and resets the second include before the first before rebinding. `executeBindings` and `hasPendingBindings` still query the second include first. The constructor still calls `invalidateAll()` last, after both includes are linked and all tags are set.

A few things still need a look elsewhere. `FragmentManageVehicleListBinding` has to declare `includedFirst` and `includedSecond` and take the constructor arguments this class passes. `WarningMessageBaseBinding` has to be a `ViewDataBinding` itself, or the calls to `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` on it will not resolve. Any caller that still uses the short names on these bindings has to be updated too.

A test should inflate the vehicle-list layout and construct the binding. It should check that the root carries the binding under `R.id.dataBinding`, and that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should check that marking an included warning binding dirty makes the parent report pending bindings again. It should confirm that `setLifecycleOwner` reaches both includes and that `setVariable` returns `false` for any id.